The hand-written view bindings reference `butterknife.internal.DebouncingClickListener`, but the Butter Knife internal class is `DebouncingOnClickListener`. These binding classes need to compile and keep their debounced click handling, including the tip card close button in the diary style options view holder.

The binding for `DiaryStyleOptionsViewHolder` imports `DebouncingClickListener` from `butterknife.internal` and attaches an anonymous subclass of it to `tip_card_close_iv`. Its `doClick` calls `target.onCloseClicked()`. Other bindings across the app use the same name, so the whole set probably fails to resolve against the library. The fix is to use `DebouncingOnClickListener` in the import and in the anonymous class. The `doClick` override still fits that class, and the rest stays as it is: the `closeButton` field, the `Utils.findRequiredView` lookup and the unbinding.

I'm renaming rather than adding a local class with the old name. A local copy would duplicate library behaviour and drift from it. The same rename goes into every other `_ViewBinding`. `TipCardViewHolder_ViewBinding` needs more, because it also imports from a `binder.internal` package and calls `ButterKnifeUtils`; both move to `butterknife.internal` and `Utils`. A test should check that the project builds and that a single tap on the close button calls `onCloseClicked` once.